Two local names in the contact screen do not say what they hold, which makes the tab and search logic hard to follow. The int field nameTemp is really a switch for whether the contacts tab is showing search results, and the list number2List holds numbers already seen while building the call log. A reader has to trace every use to work this out, and the comments that explain getView mention the old name. I want both renamed to say what they mean, with the comments kept in step. Nothing the user sees should change.

Right now nameTemp starts at -1. The search handler sets it to 1 when the search box has text and back to -1 when it is empty. In getView, case 2 of tabFlg checks 1 == nameTemp to decide whether to fill the row straight from the filtered list by position. Otherwise it goes through the sorted names. So the field is a "search is active" flag, and nothing about it has to do with a name or with being temporary. number2List, in the call-record loader, collects each number the first time the cursor returns it. When the OS version string does not start with "2", any later row with that same number is skipped, so only the most recent call per number is kept.

The fix is a pure rename. I am calling the field searchFlag and the list seenNumbers. I thought about turning the int into a boolean, since only -1 and 1 are ever assigned. But that would touch every comparison and change the field's type, and I want this to stay a rename with no change in behaviour. That idea can come later. For the list, a Set would make the contains check cheaper. It is still a type change, though, and it would also need a look at whether order matters, so for now I only rename it.

Beyond the code, the comments have to move with the names. There is the note in the contacts tab click handler explaining that setText fires onTextChanged, which resets the flag. There is the comment where the flag is set to 1. And there is the class comment on MyAdapter, which says getView branches on tabFlg and the flag. Each of these must name searchFlag, or the explanations will point at a field that no longer exists. Both names are private to this activity, so no other class should break. A quick search should confirm that no reflection or leftover reference uses the old strings.

There is no new logic to test. The behaviour worth pinning down is that, on the contacts tab, typing a query shows filtered rows by position, and clearing it falls back to the sorted full list. It is also worth checking that switching to the contacts tab with text in the box clears the search and resets the flag. For the call log, on a device whose version does not start with "2", a number that appears many times should show only once.